In the carpentry element editor, when applying new material ranges fails validation, the code tries to put the old values back. It restores the old color and ranges, but it keeps the newly selected frame type instead of the previous one. A rejected edit should leave the element exactly as it was.

Before calling setMaterialRanges, the apply method saves the element's old color, profile, fitting and glass ranges. If the result is not ValidationResult.Success, it calls setMaterialRanges again with those saved values. For the frame-type argument, though, it passes getSelectedFrameType(). That is the combo's current choice, meaning the very value that just failed. So the rollback can reapply the rejected frame type, or pair the old ranges with a frame type that does not fit them. The fix is to capture this.elem.getRootFrameType() next to the other old values before the first call, then pass that saved value in the rollback.

I could instead revert the frame-type combo and read it back. But the element's own state is the source of truth, and the other fields are already restored from the element, not from the UI. The switch on result between the two calls presumably only reports errors, so it should not affect this. A test should change only the frame type so that validation fails, then check that getRootFrameType() still returns the original value.